The legacy code "sp" is resolved to the wrong language name. Spanish users whose stored code is "sp" see the language shown as Portuguese, the second entry in the table. "sp" should resolve to Spanish, the same as the "es" code, so that older settings display correctly.

In Language, the lookup from code to name compares the input against ActionListener.languageCodes by index. It returns the languageNames entry at the same position. The branch for index 1 also accepts "sp", and its comment claims "sp" maps to the second language. ActionListener.languageCodes is { "en", "pt", "ru", "de", "es", "it" } and follows the order of Language.languageNames. That puts index 1 at Portuguese and index 4 at "es". "sp" is clearly a Spanish alias, so the alias is attached to the wrong branch.

I move the "sp" check off the index-1 branch and onto the index-4 branch. I keep it as a literal in the existing if-chain. Adding "sp" to languageCodes would break the index alignment with languageNames, and it would also be matched by the locale-support loop in GameStage. The match stays case-insensitive. A test should pin down that "sp" and "SP" give languageNames[4], and that "pt" still gives languageNames[1].